Album ReplayGain for finished downloads is still missing. Three hooks in the download run exist only as commented-out placeholders: one at run start for the ReplayGain journal left by an earlier run, one recording the journal once the queue is set up, and one computing album gain after the queue is prepared. As a result, albums never receive a shared album gain tag. These hooks should be active so that each album's tracks end up with one common album gain.

In the start coroutine, the three MediaUtils hooks are commented out with a note saying they are not built yet. Before parsing the run id there is a call to cleanupReplayGainJournal. After the Wi-Fi monitor setup there is writeReplayGainJournal. After the "Queue prepared" snapshot there is refreshAlbumGain, just before finishQueue. With the journal support in MediaUtils and the album-keyed state on DownloadService (replayGainEntries, requestAlbumKeys, journalLock), these only need switching on. The start hook should call processReplayGainJournal, not the old cleanup name. The intent is that the earlier run's journal is processed, and its pending albums measured, rather than discarded. That fits DownloadService keeping the journal until it is processed while it clears the per-run lists. The restart-ignored path in DownloadServiceCommand uses the same call, and the native append path writes the journal after enqueueing.

Ordering matters. Processing has to happen before the new run writes its own journal, or the old entries would be overwritten. refreshAlbumGain has to run before finishQueue so the gain is applied while ds2 still holds the run's entries. I still need to check that processReplayGainJournal copes with a missing or malformed journal, and with an empty queue. A test should cover a crash-left journal being measured on the next start, and two tracks sharing an album_key getting the same REPLAYGAIN_ALBUM_GAIN.